Our helper for invoking a composable lambda with an explicit Composer is imported from the androidx.compose.runtime namespace, so app code looks like it calls Compose runtime API. The helper should belong to the app's own UI package, and every caller should move off the runtime import.

In OldKeysThreeArgLambda's invoke, when `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)` holds, the code runs `composer.callComposable(0) { QrCodes.GroupHeader(server.displayName) }`. Otherwise it calls `skipToGroupEnd()`. That extension comes through `import androidx.compose.runtime.callComposable`. Placing our own code in a library package probably clashes with the real runtime. It also hides where the call is defined. I want the helper in `ai.brametra.android.ui` as a plain function with the composer as its first argument. Callers in that package then need no import.

I could keep it as an extension on Composer in our package. But a receiver call reads like a Composer member, and that is the confusion I am removing, so I am using the explicit `callComposable(composer, 0)` form. The changed argument stays 0, and the skip branch stays as it is. The same rewrite has to reach CommonLambda, MarkdownLambda33, SnippetViewsLambda51, ServersScreenLambda13, KeyActionsLambda8 and the rest. The androidx.compose.foundation `image` wrapper sits outside our package, so it needs an explicit import of the new helper. A test should check that the group header still renders with the server's display name and that the skip path still skips. The build itself should confirm that no caller still imports the old runtime symbol.